The Volleyball request callbacks in MainActivity use meaningless parameter names (arg0) for the response body and the error. That makes the logging and parsing code harder to read. Give them descriptive names, with no change in behavior.

Correction: "Volleyball" should read "Volley".

In MainActivity, a StringRequest is built with two anonymous listeners. Response.Listener's onResponse takes a String named arg0, logs it with tag "info", and passes it to dealData. A RuntimeException from dealData is caught and logged as "bad word list". Response.ErrorListener's onErrorResponse takes a VolleyError, also named arg0, and logs it with "word list request failed". Reusing arg0 for two unrelated things, a response body and an error, hides what each callback receives. I'll rename them to response and error so they match Volley's own vocabulary.

This is a pure rename local to each method, so the logging calls, the try/catch around dealData and the messages stay exactly as they are. The names are parameter-scoped and nothing outside these anonymous classes refers to them, so no other code needs updating. No new test is warranted. It is enough that the file still compiles and that the existing response and error paths log and parse the same way as before.